The theme package in smb.z.widget.theme gives out its white text and background color under more than one name. One screen calls the getWhiteColor() function, and another uses the WhiteColor constant. Screens are moving to a single lowercase whiteColor value. This video-model bottom dialog is still on the old accessor. It should use the same white color reference as the rest of the video UI, so the theme API can be consolidated without breaking this screen.

Today the video model dialog imports getWhiteColor from smb.z.widget.theme and calls it in four places. The first is the title Text in VideoModelDialogUi. The other three are in VideoModelItemView: the model name Text and the two small italic badge Texts, which sit on the dark 0xFF1E1E1E and green 0xFF50CD12 rounded backgrounds. The neighbouring extend screen is being moved from WhiteColor to whiteColor at the same time. So the theme is probably being settled on a single property named whiteColor. The old function may be renamed or dropped, and then this file would stop compiling.

The fix is to replace the import with smb.z.widget.theme.whiteColor and read it as a plain value at each of the four call sites. I am not adding a local alias or keeping the function as a wrapper, because that would keep two spellings alive and defeat the consolidation. If whiteColor is still a getter over a composable theme, reading it inside these composables behaves the same as the old call did, but that is worth checking in the theme file. Other callers of getWhiteColor and WhiteColor elsewhere in the project also need a search. There is not much to test beyond a successful build and a visual check that the title, model names and both badges still render white on their backgrounds.